The wallpaper's menu screen ignores the bubble style and bubble count the user picks in settings. No bubbles or falling sprites show up on the stage. The screen should read both choices when it is built and fill the stage to match, so the settings take visible effect.

Right now the constructor reads only ValuesGame.hinhnen into chooseBackground. It then builds the background and adds five Heart actors. Nothing reads ValuesGame.bongbong or ValuesGame.soluong, so the chosen bubble image and count never reach the stage. I copy both into chooseBubbles and soluong next to the background choice, which is the same pattern the file already uses.

After the hearts I add two loops, each running soluong times. One adds Bubbles built with VIRTUAL_WIDTH, VIRTUAL_HEIGHT, chooseBubbles and tocdo. The other adds LaRoi actors. Reading the values once at construction means a later change to ValuesGame does not affect a screen that already exists. A test should pin that down: set bongbong to "buble03" and soluong to 3, build the menu, then change ValuesGame. The stage should still hold exactly 3 Bubbles with the buble03 region and the menu's tocdo, plus 3 LaRoi. A soluong of zero simply adds none of either.